Two test classes each keep their own copy of a helper that counts pixels differing by more than 6 in any colour channel. The copies take different inputs and could drift apart. One shared way of counting changed pixels is wanted, so both tests judge image changes the same way.

The makeup editor test has a private diff(Bitmap, Bitmap, Rect). It walks the rectangle, or the whole bitmap when the rectangle is null. It counts a pixel when red, green or blue differs by more than 6. The camera filters test has its own changed(int[], int[]). It works on raw pixel arrays and checks each of the three low 8-bit channels by shifting, with a limit of 6 per channel. The two express one rule in two ways, so a tweak to one would not reach the other. TestUtil is already shared by the tests, so I will move diff there as a package-private static, with the Bitmap, Color and Rect imports it needs. EditorMakeupTest then imports it statically, and its calls stay as they are.

I am keeping the Bitmap form rather than the int[] form because the rectangle option is needed by the makeup test. In CameraFiltersTest I drop changed() and keep copies of view.getBitmap(). I copy them with copy(ARGB_8888, false) so later filter clicks cannot change the captured state. The "more than half" limit there is computed from the bitmap's width times height. The existing assertions on both filters, and on the two filters against each other, should still pass.